The city picker depends on an older pinyin helper, while a newer pinyin utility class exists alongside it with overlapping behaviour. Having two converters risks the city list's sorting, letter-bar grouping and search disagreeing with other screens. The city selection screen should use the same shared pinyin utility as the rest of the app. Sorting, section letters and search by full pinyin or initials must keep working as they do now.

CitySelectHelper currently calls PingYinUtil in three places. converterToFirstSpell supplies the section letter after an early "#" return. getPingYin and converterToFirstSpell let the search filter match a typed constraint against a city's full pinyin or its initials. firstSpell builds the key the city comparator orders by. PinyinUtils already does the same conversions as toPinyin and toPinyinInitials. I want one utility, so I'm renaming those to getPinyin and getInitials, pointing getFirstInitial at the new name, and moving this helper onto them. For the comparator I'm adding getSortKey, documented as pinyin initials (e.g. "北京" gives "BJ"). It delegates to getInitials for now. That gives callers a named sorting concept rather than reusing getInitials directly, so the sort rule can change later without touching callers. I still need to confirm that firstSpell produced the same kind of key, or the list order may shift.

getPinyin is documented to throw on an empty string. The filter already skips null or empty names before calling it, and that guard stays. Any other callers of toPinyin or toPinyinInitials need renaming too. PingYinUtil itself probably becomes removable once nothing references it, which needs a look. A test should check that cities sort by their initials, that the section letter comes from the first initial, and that search matches on the Chinese name, full pinyin and initials.